ServerSettleActivity, and several other screens in the app, carry single-use local variables that only hold a value for one line before it is passed on: the branch list from the response, the error message from the header, the branch returned from the picker. They add noise without adding meaning. I want these spots tidied so the code reads directly, with no change at all in what the screen does.

In ServerSettleActivity, the getBranch callback copies response.getBody() into a local body only to wrap it with Arrays.asList. The card-number check failure path reads header.getString("errMsg") into errMsg just to hand it to showToast. The branch-picker result casts data.getSerializableExtra("tag") into bankInfos, leaves a blank line, and then assigns it to this.bankInfo. Each temporary is used exactly once and carries no more meaning than the expression it holds, so I inline all three. bankList stays a fixed-size list backed by the response array, isCardNo is still cleared before the toast, and the cast and the null check on bankInfo stay in the same order. Nothing else is reordered, so the side effects and any exceptions fall exactly where they did. The existing comments stay where they are, because they describe behaviour that does not change.

The same cleanup runs through other screens. Where a name is vague I rename it rather than inline it, for example jo1 to header, b to hasFocus, and the 0 and 1 cases of saveInfo to named constants. Those are separate edits in separate files. Since this is purely structural, a test only needs to confirm unchanged behaviour: the size and contents of bankList after getBranch, the toast text on a failed card check, and bankInfo and zh_name after a picker result.